The SQL timestamp adapter is written against an internal JSON layer with cryptic names: it extends z_2, reads through a(z2.a_2), and writes through b(z2.b_2, ...). Because of this it can't be registered alongside, or share a Date delegate with, adapters built on Gson's public TypeAdapter API. It should plug into Gson directly and keep its current behaviour: null stays null, and reads keep millisecond precision.

Today SqlTimestampTypeAdapter extends z_2 and holds a z_2 dateAdapter as its delegate. Its a method passes the reader to the delegate's a, and a null from the delegate stays null. Its b method casts the value to Timestamp and passes it to the delegate's b. The sibling adapters for SQL Date and Time, LongAdapter, and AtomicIntegerArrayAdapter are moving to com.google.gson's TypeAdapter, JsonReader and JsonWriter, so this class has to move with them. Otherwise its delegate and its own type won't line up with what the factories hand it. I could wrap z_2 in a bridge, but that keeps two adapter hierarchies alive, and the siblings already take the direct route.

The change is a straight rename. I'll extend TypeAdapter, type the field and the constructor parameter as TypeAdapter, and make the methods read(JsonReader) and write(JsonWriter, Object). Both methods declare throws IOException, which the Gson signatures require. The timestamp conversion body doesn't change. SqlTimestampFactory probably needs the same move, along with whatever supplies the Date delegate, so both still need a look. A test should round-trip a Timestamp through a Gson Date adapter and check that milliseconds survive and sub-millisecond nanos are dropped. It should also check that JSON null reads back as null.